The static create overload on FulfillmentFullscreenTakeoverPresenter_Factory accepts its eight dependencies only as ProviderSource instances, a type whose purpose is unclear. Callers that wire dependencies with the standard javax.inject.Provider cannot use this entry point without wrapping each one first. The neighbouring presenter factories are moving to javax.inject.Provider in their create methods. This factory should accept javax.inject.Provider for all eight parameters, keeping the existing order, so every presenter factory is wired the same way and the odd intermediate type drops out of its public surface.

Today create takes eight ProviderSource parameters: computation scheduler, main scheduler, network error handler, deeplink router, fetch action, go-back action, tracking event handler and tracker. It passes each through ProviderBinder.bind into the private constructor. The only reason this file imports inject.ProviderSource is that signature. Once I retype the parameters to javax.inject.Provider, that import has no use and can go. Before deleting it I still want to confirm that nothing else in the file refers to ProviderSource.

I am writing javax.inject.Provider fully qualified rather than importing it. Two of the sibling factories import dagger.internal.Provider under the short name, and this file probably relies on a Provider name of its own for its fields, so a plain import could clash. The sibling files also replace their wrapping helper with Providers.asDaggerProvider. Here I am keeping ProviderBinder.bind, because the import of injection.ProviderBinder stays and the constructor call stays as it is. That only works if ProviderBinder.bind has an overload that takes a javax.inject.Provider and returns what the constructor expects, and I need to check that. The scheduler parameters must stay in the same order: computation first, main second. Both have the same type, so the compiler would not catch a swap, as the class comment warns.

Call sites that currently build ProviderSource instances for this factory, probably in generated components or tests, need a look. They may need updating to pass javax.inject.Provider directly. A test should call create with two distinguishable scheduler providers and check that the presenter receives the computation scheduler and the main scheduler in the right slots. It should also check that each of the other dependencies reaches the matching constructor parameter.